The player screen crashes with a null reference when the album response from a login broadcast arrives after the video view is gone. The play path also keeps running after it has reported bad data and called finish. Both paths should stop cleanly, and a valid play request should reach the voice SDK.

The album callback's onSuccess reads videoView when the response arrives, not when the login broadcast came in, as its comment says. It then calls videoView.getVideoPlayerModel() with no check. If the view has been released by then, that call throws. The fix is to return early when videoView is null. The albums are then not cached for a screen that no longer exists, which seems right. The callback is async, so I can't rule this out by ordering, and a guard is the simplest answer.

In the play method, the null branch for voiceSdk or videoView shows a toast and calls finish(), but it does not return. It falls through to playData.setCupidSource(0) and the isFirstPlay handling, which probably touch those same null fields. I'll return right after finish(). Once past the guard, both references are known to be non-null, so I'll hand playData to voiceSdk.doPlay right after setting the cupid source. I still need to read the rest of the method to be sure doPlay is not also called later, since calling it twice would be wrong.

Tests should cover three cases: delivering albums after videoView is nulled causes no crash, a null voiceSdk finishes without calling doPlay, and the normal path calls doPlay exactly once.